The shared binding view holder is becoming generic over its binding type. Once it is, every delegate that overrides bindItem or onViewCreated with the raw holder type fails to compile. Update these delegates, starting with SearchLogoDelegate, so they build against the new holder without any change in behaviour.

SearchLogoDelegate overrides bindItem and onViewCreated taking a plain BindingViewHolder, then casts holder.binding to SquircleCellPairBinding. The base delegate's signatures are moving to a parameterized BindingViewHolder, so the raw type no longer matches and the overrides break. The many other delegates, from HiddenItemDelegate to PriceDelegate and SearchCellDelegate, need the same fix.

I'm using the star projection, BindingViewHolder<*>, rather than typing each override to its concrete binding. The overrides have to match the base signature exactly, and the existing casts on holder.binding keep working under a star projection. That keeps each edit to the signature alone. Calls such as holder.setItem(model) and the once-per-holder click registration that passes null stay as they are. No test covers this beyond compiling, but the click and bind behaviour should be checked to confirm it is unchanged.